Home screen code, including the tab listener, reports uninitialized lateinit properties through a helper in the event-store package, KarteUtilsKt.throwUninitializedProperty. UI code should not depend on an unrelated analytics module for this. It should raise the standard Kotlin uninitialized-property error instead.

In HomeScreenListener, when schedulePromotionTaskChain, pagerAdapter or viewPager is null, the code calls KarteUtilsKt.throwUninitializedProperty with the property name and then writes `throw null`. The same pattern shows up in IntentionWebCallback, ClickDispatcher and QuarovexWebCallback. So home and web-callback code takes on a dependency on app.eventstore just to throw a standard error. I want to call Intrinsics.throwUninitializedPropertyAccessException with the same property-name string in every spot. Those files already import kotlin.jvm.internal.Intrinsics, so swapping the call lets me drop the KarteUtilsKt import. I still need to check whether this file imports KarteUtilsKt and whether it already imports Intrinsics.

The `throw null` after each call stays. The compiler still needs to see that the branch ends there, and the property names in the messages stay exactly the same. Any remaining callers of the old helper in the files I haven't touched probably need the same swap before the helper can go. A test should check that each unset property still throws an UninitializedPropertyAccessException naming that property.